The click handler on the history screen, which handles the back arrow and the category filter, no longer matches the fragment it acts on and fails to build. Clicking back should still leave the screen. Clicking the category view should still open the "Categories" filter sheet when there is more than one category to choose.

Right now, case 0 calls `fragment.U().onBackPressed()`. It is unclear what `U()` is, and it does not match how the rest of the screen goes back: `HistoryFragment`'s own back listener now calls `requireActivity().onBackPressed()`. The default case reads `fragment.categories` as a field. That property is now a public Kotlin `val`, so from Java it is reached through `getCategories()`. The handler also looks up `cateView` through `findViewCached`. The fragment's cached lookup is probably `findCachedView`, but I still need to confirm that against `HistoryFragment`.

I'll use the standard `requireActivity()` and the generated getter rather than exposing raw fields again, so this handler agrees with what the fragment now offers. The behaviour stays the same. With zero or one category the click does nothing, because the check is `size() > 1`. A null cached view still throws through `checkNotNullExpressionValue`. A test should check three things: back calls the activity's `onBackPressed`, two categories open the sheet titled "Categories", and a single category does nothing.